The event builder for the Clearcut logger works, but its constructor and method parameters have names like paramClearcutLogger, paramArrayOfByte, paramExtensionBytes, paramInt, paramString and paramApiClient. These names say only the type, not the role, so it is hard to tell which argument is the payload, which is the extension, or what setEventCode actually receives. Anyone reading or changing the class has to trace each use to work out what it means. I want every parameter to have a name that describes its role, with no change in behaviour and no change for callers.

LogEventBuilder has three constructors. One takes a logger and an ExtensionBytes. One takes a logger and a byte array. Both forward to a private constructor that takes all three, passing null for whichever is missing. The private constructor copies the log source, upload account, logging id and log source name from the logger. It stamps the event with wall-clock time, elapsed realtime and the zone offset, and it sets the payload only when the byte array is non-null. The public setters, setEventCode and setUploadAccount, and the log(ApiClient) overload round out the class. The only problem is readability: every parameter is named after its type, so a reader cannot tell the payload from the extension without reading the body.

I plan to rename the parameters by role: logger, payload, extension, eventCode, uploadAccount and apiClient. Java callers pass arguments by position, so no call site elsewhere needs to change. The method signatures stay the same apart from the names. Other approaches, such as reworking the constructor chain or adding comments next to the old names, would touch more than the problem needs. Renaming fixes the meaning at the point where it is declared.

The main risk in this rename is shadowing, because several new names match fields. In the private constructor, the parameter logger hides the field logger. The field has to be assigned through this.logger, and the following reads of this.logger.logSource, uploadAccountName and loggingId stay on the field. The later reads of logger.loggingId, logger.logSourceName, logger.clock and logger.timeZoneOffsets now resolve to the parameter. That is the same object, so the results do not change. In the same way, this.extension = extension and this.uploadAccount = uploadAccount in setUploadAccount must keep the explicit this. Without it they become self-assignments that compile silently and leave the field untouched. The field payload does not exist on the builder, so the null check and the assignment to this.logEvent.payload are unambiguous.

setEventCode needs extra care. Its parameter will be called eventCode, and the builder also has a field eventCode that build() passes into the PlayLoggerContext. The method writes the value to this.logEvent.mode, not to that field, and the existing comment already points this out. I am keeping that behaviour exactly as it is; this change is only about names. The new name does mean that any later bare reference to eventCode inside this method will refer to the parameter, and whoever edits it next should know that.

The log() overloads keep their reuse guard. They still throw IllegalStateException("do not reuse LogEventBuilder") on a second call. log(apiClient) still forwards to this.logger.uploader.upload with the built parcelable. Nothing else in the class depends on the old parameter names.

Tests should show that nothing has changed. A builder created with a payload should carry that payload, and one created with only an extension should keep the event's default payload and carry the extension. setUploadAccount should override the account in the built context; this also guards against a self-assignment slipping in. setEventCode should set logEvent.mode and leave the context's eventCode at the default. A second log call should still throw.